The test classes each carry their own copies of the same screen helpers: walking the view tree for visible text, looking up string resources, logging in with a password, and similar. ForumTest keeps a private tree walk that collects the texts a view shows, and RoomTestCase keeps a near copy of a search the shared driver already does. I want these helpers defined once and shared, so every test reads the screen the same way.

Today ForumTest has a private texts(View) that recurses over the tree. A view that is not View.VISIBLE yields nothing. A TextView adds its own text before its children are walked, so the list comes out in depth-first order. ForumTest also has a string(int) wrapper around RuntimeEnvironment's getString. RoomTestCase repeats the same walk as shows(View, String), beside the private find that AppDriver already has. I will make find public on AppDriver, give AppDriver a static texts with exactly the same visibility check and ordering, and use a static import of it in ForumTest. Some ForumTest assertions probably compare whole lists, so a subtle change in order or in the visibility check would break them.

I also drop ForumTest's string(int), which is probably unused now. I still need to check that no call to it remains, and whether imports such as RuntimeEnvironment, TextView and ViewGroup are still needed elsewhere in the file. The existing forum tests should pass unchanged; that shows the shared helper matches the old one, including skipping hidden subtrees.